The denied network result has an opaque numbered name, Denied2. It sits beside other numbered "denied" types, so it is hard to tell which denied case a mapper or repository returns. I want a descriptive name for that result so read-side and write-side denied cases stay clearly apart.

RouteMapper turns two denied inputs into the same network result. A write outcome of type Denied5 and a state of type DeniedOutcome both become Denied2, which wraps the payload. The repository's submit and export methods also return Denied2 when the connection status is Denied. The name says nothing about what the type means. It sits next to DeniedOutcome, Denied5 and DeniedPayload2, so confusion is likely. Meanwhile DeniedOutcome is being repurposed for the write-side outcome interfaces, and the read serializers move to a separate read-denied type. A name that says "network result" makes the role obvious.

I rename the class outright rather than adding a wrapper or subclass. Java has no type alias, and keeping both names would leave callers split between them. Every construction site changes: both branches in RouteMapper and each Denied return in the repository. Nothing else about mapping changes. The payload passes through untouched, and the instanceof order stays as it is. Tests should check that both mapper branches produce the renamed result with an equal payload. They should also check that the repository still returns it ahead of the Offline and Error branches.